The data-binding implementation classes compare variable ids and property ids against bare integer literals such as 9, 0 and 31. These numbers depend on the order in which the generated id table is built. Adding or renaming any bindable property can silently shift them, so bindings would stop updating or setVariable would reject valid variables. The id checks should stay correct however the ids get numbered.

Right now Tab5BindingImpl accepts a variable in setVariable only when variableId equals 9, and it calls notifyPropertyChanged(9) after setting tab5Observable. In onChangeTab5Observable it treats fieldId 0 as "everything changed" and sets 0x1L, and it treats fieldId 31 as updateText and sets 0x2L. The comments even spell out these mappings, which shows they are hand-kept assumptions. If the binding id table is regenerated with a new property, 31 may no longer mean updateText. The observable would then fire changes that this binding ignores or misroutes, and nothing would fail to compile. The fix is to refer to the named constants in the project's BR class: BR.Tab5Observable, BR._all and BR.updateText. A mismatch then becomes a compile error instead of a silent runtime bug. The dirty-flag bits stay as they are, because they are local to this class.

The same literal pattern probably appears in every binding implementation. LayoutAutoUpgrade, LayoutExtraGame, LayoutGoldenUpgrade, ActivityMain and LayoutResource all need the same treatment, each with its own BR import. The stale numeric comments should be checked too. A test should set the observable through setVariable with its BR id and expect true. It should then fire updateText and check that the bound text refreshes.